On the ID badge screen, when the number the user types cannot be sent at all (no server, network failure), the loader stays on screen and the user is stuck. A refused upload already reopens the badge tabs. An unsent one should do the same. Separately, if the consent checkbox text from the server lacks the word "consent" (for example a translation), the page breaks. It should still show the text as given.

The error callback in IdBadgeFragment only logs "Input error" for UPDATE_TRUST_BADGES_DATA and does nothing else. The loader shown for the upload is never dismissed, and the user gets no way forward. The refused-upload path already reopens TrustBadgeTabsActivity with KEY_TRUST_BADGE_PAGE_FROM set to TRUST_BADGE_UPLOADED and the badge id as the selected tab. I'll mirror that here: start the same intent and finish the activity. Because leaving the screen also clears the loader, I don't need a separate hide-loader path. It does not touch isIdBadgeAdded. The existing test gets a first half where the server is stopped before the result is delivered. It asserts the tabs reopen the same way as for an expired token.

In the consent text, "#" is stripped and then indexOf("consent") gives the span start. When the word is absent this is -1, and setSpan with a negative start probably throws. I'll guard the span with havtacc >= 0 and leave the plain SpannableString otherwise. A test should serve checkboxcontent "J'accepte" and check that the checkbox text reads exactly that.